The injector for CallForwardingAlwaysFragment writes to field names that no longer match what the fragment declares. It sets a child fragment injector and puts the repository facade, view-model factory and network monitor into misleadingly named fields. Injection should target the fragment's current fields so it builds and wires the right objects.

Right now injectCallDetailDialog first hands the activity injector to DaggerFragment_MembersInjector. It then sets childFragmentInjector and preferences. After that it puts the repository facade into callService, the view-model factory into accountManager and the network monitor into userSettings. The comment in the method admits that these names hold unrelated objects in other call fragments. The fragment's fields are probably being renamed to dataRepository, factory and localContactService, and the separate childFragmentInjector field is going away. The sibling injectors for CallForwardingAlwaysFragment and NoAnswerFragment are moving to those same names, so this injector has to follow or it will no longer compile.

I'll drop the childFragmentInjector assignment and rely on injectAndroidInjector alone. Preferences stays as it is. I'll point the three services at the new fields without changing their sources: provideRepositoryFacade, viewModelFactory.get() and provideNetworkMonitor. The comment above them still describes the old pairings, so it needs rewording. A test should check that an injected fragment receives the facade, factory and monitor in the matching fields, with preferences still set.